The incoming-call poll screen still uses "match" language. It holds the pending caller as a "matched user", and skipping a call goes through a generic click-and-refresh path. The wording should describe what is actually happening, an incoming caller who is answered or skipped, so the poll code reads clearly and stays easy to maintain.

PollFragment polls stored calls and picks the first non-expired one whose sender is not the local user. It loads that sender into a field named matchedUser and keeps the call's roomId. The answer listener reads matchedUser to fill the VideoCallActivity extras: id, name, age, avatar_path and avatar_url, plus room_id. Skipping goes through ClickAndRefreshListener into clearMatch(), which stamps an answer time on the stored call and clears both fields. None of these names say "incoming caller", which makes the flow harder to follow.

I'm renaming the field to caller and clearMatch() to skipCall(), and giving the skip button a listener named for what it does. The field is package-visible, so VideoCallClickListener has to read fragment.caller, and every other reader of matchedUser or clearMatch() probably needs a look. Behaviour should not change. A test should pin down that answering still passes the caller's details and room_id, and that a skipped call is not shown again on the next poll.